Leaving this subject screen through either of its navigation buttons (one to the main screen, one to the third main screen) does not reset the back stack, so pressing back can bring old screens back. Also, after pausing the audio several times the seek bar updating misbehaves. The navigation should start fresh, and pausing should leave exactly one seek-bar update running, not stacked ones.

Both navigation click handlers in Subject_127 build an intent for MainActivity or ThirdMainActivity. They set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NO_HISTORY, start the activity, then call finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so right now the task is never cleared and earlier activities stay underneath. I will add FLAG_ACTIVITY_NEW_TASK to both intents. I am keeping NO_HISTORY, the fade transition and finish() as they are. I prefer this to hand-finishing other activities or using CLEAR_TOP, because it is the documented way to get the clearing the code already asks for.

In the pause_button case, the code pauses mediaPlayer and then calls seekUpdation(). That method probably posts the `run` runnable on seekHandler and reschedules itself. Each pause then adds another pending `run` on top of the one already looping, and the loops multiply across play/pause cycles. Calling seekHandler.removeCallbacks(run) just before seekUpdation() drops the pending copy, so only the fresh one stays. I still need to check that the play path does not post its own extra runnable. A test should check two things. Going home from this screen and pressing back must not return here. After repeated pause/resume, exactly one update callback must be queued, with the seek bar keeping the paused position.